NIP-29 group chat messages (kind 9) currently fall through to the generic unknown-kind card when they show up in a feed or thread. Readers can't tell which group a message belongs to, and they can't jump to that group from the note. The message should render with its group's header shown above it, using the same renderer the group screens use. That way group chat content reads naturally wherever it appears, including on desktop.

Right now `rendererFor` maps each known event class to a `NoteRenderer` value, and anything unmatched, including `ChatEvent`, becomes `NoteRenderer.Unknown`. `RenderNoteBody` then draws it with `RenderUnknownKind`. I'll add a `RelayGroupMessage` entry to the enum and match `is ChatEvent` in `rendererFor`. I put it just before the `else` so the more specific checks above it still win. The dispatch then goes to `RenderRelayGroupMessage`, passing `makeItShort`, `kindCardCanPreview()`, `quotesLeft`, `backgroundColor`, the view model and nav, which mirrors how the neighbouring music cards are wired.

`RenderRelayGroupMessage` in the shared module currently needs an `editState` and calls `RenderChat` or `RenderTextEvent`. Those don't fit the common note renderer, so it has to change as well. It will drop the edit-state parameter and draw the body with `KindCardText` from the event's content, returning early when `note.event` is null. The header composable also loses its `LocalDisplaySettings` dependency. Rather than writing a second renderer, I'm reusing this one so the group header looks the same everywhere.

Tests should pin down that a `ChatEvent` maps to `RelayGroupMessage` and that other kinds still map to what they did before. The mapping only knows the event is a `ChatEvent`, so whether a message with no group context still renders sensibly probably needs a look.